In the work list screen, if loading a later page fails or comes back empty, everything already on screen is wiped and replaced by the two blank placeholder entries. The user loses all rows they had scrolled through, just because one "load more" attempt failed. A failure on a later page should only undo the page step and keep what is already shown. The reset to the two blank entries should happen only when the first page fails or is empty. The comments on the error callbacks also misdescribe when they run and need to be made accurate.

Each failure path in WorkListCallback does the same thing: the unnamed error handler at the top, onProgress, onFailure, and the empty-result branch of the success handler. If activity.worksPage is above 1 it is decremented. Then, regardless of the page, workList is cleared, the same new WorkBean is added twice, the adapter is notified and contentList.onRefreshComplete() is called. The unconditional clear is the bug. A failed or empty page 2 throws away page 1's rows even though the page counter was correctly rolled back to 1. The comment on the empty-result branch even says it "resets the list", which describes the bug rather than the intent.

The fix is to make the reset the alternative to the rollback. If worksPage is above 1, I decrement it and leave workList untouched. Otherwise I clear the list and add the two placeholder entries. The adapter notification and onRefreshComplete() stay outside the branch, so the pull-to-refresh indicator is still dismissed on every path. The four blocks are identical, and pulling them into one helper is tempting. I'm keeping them inline so this stays a narrow behaviour fix. I also want to correct the comments. The ones on onProgress and onFailure claim they fire on every progress call or when a request starts. I'll replace them with what the callbacks are meant for: an HTTP error for onProgress, and no network or cancellation for onFailure. I should still check the request library to confirm onProgress really is only invoked on errors, because if it fires repeatedly the page could be rolled back more than once.

A test should cover two cases for each failure path. Failing on page 2 with rows loaded should leave worksPage at 1 and workList unchanged. Failing on page 1 should leave exactly two entries. Both cases should still call onRefreshComplete.